In the car source list, recycled rows sometimes show the previous car's data. A car with no guide price (blank or zero) keeps the old row's guide price. A source-type-1 car keeps the old row's picture. A member-price car (car_type 1) keeps whatever company and platform-badge visibility the old row had. The city tag is also wrong. When a seller hides the location (is_hide is "1"), the real city still appears. A city like "广东省广州市" loses only "省" and keeps "市". Each row should show only its own data, and the city tag should respect hiding.

Everything here comes from RecyclerView reuse: any view that a bind method sets only on some paths keeps the value from whichever row last used the holder. In bindPrices, mCarGuidePrice is written only when blankIfZero(guide_price) is non-empty, and the comment above it admits the reused view otherwise keeps its old text. The image block is the same: for source_type 1 it hides play_icon and loads nothing, so mCarImage keeps the previous picture. In the car_type switch, case 1 sets only the "会员价" label. It never touches platform_identify_layout or car_source_company, which the other cases probably set, so a member-price row can inherit a platform badge or a hidden company name.

The fix for each is to give the missing branch an explicit value and not to reset everything at the top of bind. With no guide price I set the text to the empty string. For source_type 1 I load R.drawable.list_default_image through ImageLoader, the same placeholder the URL path already uses, so an imageless card looks like one whose image has not loaded yet. For car_type 1 I hide platform_identify_layout and make car_source_company visible, which suits a member listing that shows the company and no platform badge. Setting values per branch keeps the existing structure and avoids a flicker from blanking views that are set again immediately. I also update the comments that describe the stale behaviour, so they stop describing it as expected.

The city tag is a logic bug, not a reuse bug. The code sets plate from car_area when is_hide is "1". It then runs two checks that each rebuild plate from carSource.getCar_city(), so the hidden city overwrites the area. Also, because the "省" replace starts again from the raw city, a value containing both characters ends up with only "省" stripped and "市" still there. I will strip "市" and then "省" cumulatively on plate, and only after that apply the hide override. That way car_area wins whenever hiding is requested. car_area is then shown as it is, without stripping. A null or empty car_area deserves a look, because it would now reach the text directly.

Edge cases: a discount that does not parse still throws on the guide-price path, since that condition is unchanged. The blank guide-price branch never reads the discount, so clearing the text adds no new parse. A city with neither suffix passes through unchanged. The is_hide check is still a string comparison with "1".

Tests should bind one holder twice and check nothing carries over:
- a row with a guide price, then one with zero or blank, leaves mCarGuidePrice empty;
- a source_type 2 row, then a source_type 1 row, shows the default drawable;
- a car_type 2 or 3 row, then a car_type 1 row, leaves the platform layout GONE and the company VISIBLE.

For the city tag, "广东省广州市" should give "车在广东广州", and is_hide "1" should give "车在" followed by car_area, whatever car_city holds.